In the SDK dialogs, `initView()` (and in some dialogs `getContentView()`) first stores `ReflectResource.getInstance(...)` and `mContentView` in throwaway locals for one widget lookup. Every later lookup is written inline. Make these spots follow the same inline style, with no change in behavior.

In `AccountRegisterDialog.initView()` the back button lookup first assigns `ReflectResource.getInstance(this.mContext)` to a local `reflectResource` and `this.mContentView` to a local `contentView`. It then calls `getWidgetView` through them. Neither local is used again. The `accountEdit`, `passwordEdit` and `confirmView` lookups right after call `ReflectResource.getInstance(this.mContext).getWidgetView(this.mContentView, ...)` directly. So the first line is just an odd one out. The same pattern appears in `ResetPasswordDialog`, `PhoneRegisterDialog` and `UserAgreementDialog`. In `OtherLoginDialog` and `AccountLoginDialog`, `getContentView()` puts the layout view in a local only to return it.

I inline the first lookup to match its neighbours. I could instead hoist a single `ReflectResource` local and reuse it for every lookup. That would touch many more lines, though, and each line already calls `getInstance` on its own. The result stays the same as long as `getInstance` returns an equivalent object each time, which the surrounding lines already rely on. No test should be needed beyond checking that each dialog still finds its back button or container.